A few connection paths misbehave. When a sign-in's token refresh times out because the server never answers, the stored refresh token should survive, so the user can retry without logging in again. A server operation that legitimately returns no result should run exactly once. Short error details that start and end with brackets should appear as given, under the main message after a blank line. A notifications ping that the server accepts but never delivers should end the status check with a failure rather than leave it hanging. Each of these needs regression coverage.

The connection tests already cover switching servers and keeping the chosen URL. Nothing covers what happens when things go wrong partway. The slow-server case worries me most. A refresh that never gets a response runs until its read times out (60 seconds, per the test comment). The stored REFRESH_TOKEN probably gets cleared on any refresh failure, as if the server had rejected it. A timeout says nothing about whether the token is valid, so only a real rejection should discard it. The production fix has to tell those two cases apart. I still need to look at where the refresh error is handled.

For ServerRequestHandlerUtil.openServerConnection, I suspect a null result is treated as "not done yet" or as a failure and retried. That runs the operation a second time, which can have side effects. The wanted behaviour is to return null and call the supplier once. An AtomicInteger counter in the test pins this directly without needing a server.

The error message area takes a message plus details. Details that start and end with brackets probably get stripped or reformatted as a list. A short detail like ["a", "b"] should be shown verbatim after a blank line. The test asserts the exact text "Cannot connect.\n\n[\"a\", \"b\"]", read back on the EDT. I'll check how the formatting code decides what to unwrap, so long details aren't affected by accident.

The slow test starts its own HttpServer. The server answers /api/about with the product name and version 7.0.0 and leaves /api/oauth/refresh unanswered. The test sets the token to "stored", waits for the waiting panel, then polls up to 90 seconds for the connect button. It then asserts the client is not connected and the token is intact. The finally block stops the server and clears the token so later ordered tests aren't polluted. On the notifications side, a ping answered with 200 but never pushed should make the status report "Fail to troubleshoot" after "Real time". That probably needs a bounded wait in the status check.